The view binding classes for the voice-cloning screens and lists look up child views through a helper imported as c0.ViewFinder. That package name is unclear and sits outside the normal view binding library. These bindings should use the standard androidx view binding lookup instead, so they match what the view binding tooling expects. Lookup behaviour, casts and missing-view handling should stay exactly as they are.

Right now ItemCloneRecordVoiceBinding's bind method calls ViewFinder.findChildViewById(rootView, id) for iv_record, iv_rerecord, seek_bar_audio, tv_speech_text and tv_time. It casts each result to ImageView, ProgressBar or TextView and breaks out of the missingId block when a lookup returns null. Its sibling bindings follow the same pattern through the same c0.ViewFinder import: ActivityCloneFileBinding, FragmentVoiceCloningBinding, ItemMainConfigBinding and DialogSelectEmotionBinding. The androidx view binding library already provides ViewBindings.findChildViewById with the same (View, int) shape. The cleanest fix is to change the import to androidx.viewbinding.ViewBindings and switch each call site, and to leave the casts, the id order and the null checks untouched. I am not keeping a local wrapper, because that would only put the unclear package back in.

Other binding classes use the same import, so I am changing them together. Some are probably beyond these five, and the remaining c0.ViewFinder references still need a project-wide search. Once nothing uses it, the helper can probably go. I also need to confirm that the build pulls in the viewbinding artifact for every module that holds these classes. A test should inflate each affected layout and bind it, and check that every field resolves to its view with the expected type. It should also check that removing an id still produces the missing-view failure and names that id.